The WhisperPlay session tests do not exercise the app as it really runs. Today the rig builds its own test application with only a dialog manager, a fake gallery activity that hand-assembles the chrome and the panel's view stub, and a subclass of the WhisperPlay service that is fed hand-made beans. It also wires the connection manager and tap controller by hand. A regression in how the real application wires WhisperPlay would go unnoticed. The tests should run the real application, its launcher activity and its own WhisperPlay service. Taps should address grid items by their cloud id rather than by position.

Right now WhisperRig declares its own world. App is a BeanAwareApplication that registers only a DialogManager. GalleryScreen builds a FrameLayout containing the chrome container, the breadcrumb bar and a ViewStub for the whisperplay_container layout. GalleryWhisperService overrides the connection manager, disk store and DAO getters so they return the rig's objects. open() runs a cold-boot sync and builds a ViewRig over a GalleryRig. It builds a NetworkStore and a ThorWhisperPlayConnectionManager by hand, creates a WhisperPlayController with an identity index converter, and calls initWithActivity on the fake screen. Almost none of this is the app's own wiring, so what passes here says little about the shipped code.

I want the rig to take the application's beans instead. The connection manager becomes cloud.bean(AppKeys.WHISPER_PLAY_CONNECTION_MANAGER). The screen becomes ThorLauncherActivity, started through StartRig with an ACTION_MAIN intent. The service becomes ThorWhisperService, built by Robolectric with no overrides. The session test then switches its @Config to ThorGalleryApplication, and the nearby CMS and sync tests probably make the same switch. I could instead keep the subclasses and just fetch more beans. That would still leave the fake screen and the hand-made controller, and those are exactly the parts most likely to drift from the real code.

Starting the real launcher brings its own layout. panel(id) becomes a findViewById on the launcher, and the ViewManager comes from StartRig.viewManager. The launcher now starts WhisperPlay itself as it resumes, so the manual initWithActivity and addViewStateListener calls go away. The existing idle of three seconds after resume stays, because the bind still waits on it. Before anything is tapped, open() waits until the launcher shows as many items as the album holds.

Tapping is the tricky edge. Before, tap(index) used ViewRig.centerOf on a fixed layout with an identity index converter. In the real launcher, the grid shifts when the WhisperPlay panel appears, and the launcher's own index conversion applies. A position index is therefore fragile. Instead, tap takes a cloud item id. Frame by frame, it scans the decor view in 4-pixel steps and asks the grid's hitTest for a MediaItemDrawable whose ObjectID matches. It only accepts the point once the same grid reports the same x and y on two consecutive checks, meaning the grid has stopped moving. Then it calls the ViewManager's controller onTap at that point. The scan stops at once if the current layout is null or is not a GRID. awaitLayout is now a frame-driven wait on the current layout's type, replacing ViewRig.awaitLayout.

Teardown has to match the real lifecycle. It no longer calls manager.onPause by hand or destroys a ViewManager. When a launcher was started, it runs pause, stop and destroy on the launcher, then destroys the service. Both now happen only then, because open() creates them together and a test that never opened would otherwise hit a null service. disconnectSession and the unregister from the message bus stay as they are. The Callable-based waits become lambdas and method references.

The tests should pin down the following. Connecting through the picker turns on WhisperPlay mode in the real manager. Tapping dunes and beach by id sends the right photo, with its collectionIndex, to the TV. Reconnecting while an item is open in SINGLE view shows that item and then returns to GRID. The TV's remote calls still move through the collection.